Every presenter that handles authority error codes casts its view to UserBadAuthorityView before handing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The cast is unchecked. If a view doesn't implement that interface, the failure only shows up at runtime, and only on an error path. Presenters should pass their view directly, so the compiler enforces the requirement and the casts and imports go away.

Today, in both error branches of TradeMultiListPresenter, the ErrorCodeException handler pulls out the RequestStatus and calls dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus). If that returns true, the handler returns early. The cast exists only because getView() is typed as TradeMultiListView, not as the authority view type. Nothing guarantees that the concrete view implements the interface. A view that doesn't would throw ClassCastException only when an error code arrives, which is the hardest path to notice. The same pattern repeats across trade, lease and interest-class presenters.

I'd rather make the type relationship something the compiler checks than keep casting at every call site. Probably that means the helper's parameter and the views' interface hierarchy line up, so getView() is accepted as is; that part still needs a look. Once that holds, I drop the cast and the now-unused import here, and do the same in every other presenter using this call. The early-return behaviour stays as it is. In LeaseProductMultiListPresenter, the loading-UI reset before returning also stays. A test should confirm that an authority error code still makes the handler return without reaching the getStateCode() branch. It should also confirm that each affected presenter compiles without the cast.